ComposableSlot, a three-argument content lambda chosen by variant, is typed against the unclear names yg.l_2, xg.o_2 and kg.w_2. It should use the standard Kotlin lambda base, Function3 interface and Unit, matching its callers, so readers and tooling understand it.

Right now ComposableSlot extends yg.l_2, implements xg.o_2, and in c() takes kg.w_2.a as its unit value before switching on variant. Variants 0 to 2 go to renderContent and 3 or above to renderItem. The opaque names hide that this is a Kotlin lambda of arity three returning Unit. Sibling classes such as UserSelectAction, NoOpAction, StateFactory and the preview lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. UserSelectAction's callback field becomes a Function3, so ComposableSlot has to be one too, or it can no longer be passed as that callback.

I swap in only the types and the unit reference and leave the variant switch and static instances alone, so dispatch stays the same. Adding local wrapper aliases would keep two vocabularies alive, so I do not. One open point: the override is still named c, as are the c(...) calls in UserSelectAction. That probably does not line up with Function3's invoke, so it needs a look. A test should confirm each variant still reaches the same renderer and returns Unit.INSTANCE.